There is no test showing that leaving the row-5 edit screen with the Back key discards a half-typed value. If a user changes the first value and then presses Back, the row should keep its earlier value. This needs a regression test.

Row45Test already opens JDlgPregeoRiga5Edit and confirms it. Afterwards it checks that the row's label is "PF07" and that Rig_GetDatoRea1 returns 12.5. No test yet covers the other way out, which is dismissing the editor with Back. That path matters because a user may type into riga5edit_edtDato1 and then back out. If the activity's key handling or its finish logic writes fields into the native row, the half-typed value could end up stored. The production code for Back is the thing to check, and I won't assume how it behaves.

To cover it, I'll reopen the editor on the same row after the confirm step and type "20" into riga5edit_edtDato1. Then I'll call onKeyDown with a KEYCODE_BACK ACTION_DOWN KeyEvent, which needs the KeyEvent import. Two things should hold afterwards. The activity should be finishing. Rig_GetDatoRea1(row) should still be 12.5, and the assertion message will say that Back leaves the row as it was. Reusing the row that was just confirmed gives a known baseline value to compare against.